Choosing a playlist to open its rename/delete menu does not work. A SongInfo for a playlist, which has kind 5, is judged invalid, so the selection gets rejected. Playlist selections should count as valid, the same way kinds 0 and 3 do, so the menu can act on them.

Right now SongInfo.isValid starts from true. For kind 1 it fails when artistIndex is below 0, and for kind 2 it fails when albumIndex is below 0. After that, a catch-all branch fails every kind that is not 0. Kind 3 is documented as always passing, so it is probably handled before that branch. Kind 5 is the kind used for a playlist picked for its rename/delete menu, and it falls into the catch-all, so it always comes back invalid. Kind 5 needs no index check the way artists and albums do, so the smallest fix is to let it through in that final branch alongside kind 0. Every other unknown kind should still fail.

I also need to update the Javadoc so it says kind 5 always passes and explains why. A test should check that a kind-5 SongInfo is valid whatever its indexes are. It should also check that kinds 1 and 2 with negative indexes still fail, and that some unused kind such as 4 still fails.